The TV terms screen's content is still bound to the older terms view model type, while the TV screen is meant to be driven by its own TV-specific terms view model. Until the binding uses that type, the screen and whatever builds it cannot agree on the view model. Every action on the screen must then reach the TV view model: opening terms of use, confidentiality, legal information, about us, marketplace and Premier texts, reporting scroll percent, and starting and stopping QR measurement. Behaviour and focus handling should otherwise stay as they are.

Right now the kind-5 constructor of ScreenContentLambda takes a TermsVM along with six focus requesters and a StateValue. It stores the view model in primary. In the default branch of invoke it casts primary back to TermsVM. That branch builds a set of remembered callbacks, each wrapping a method reference whose owner is TermsVM.class and which carries a method name and descriptor. The methods are onTermsOfUseText, onConfidentialityText, onLegalInformationText, onAboutUsText, onMarketplaceText, onPremierText, sendPercent, startQrMeasure and stopQrMeasure. Each callback is kept in the composer and rebuilt only when changedInstance(viewModelRef) reports a new instance or the remembered slot holds the empty marker obj4.

The need is that the terms screen on TV should run on TermsViewModelTv, from ru.renritec.dranevik.screen.terms.tv, and not on TermsVM. While the constructor parameter and the cast still name TermsVM, a caller that hands over the TV view model either fails to compile or hits a bad cast in the default branch. The owner class given to each invoker also has to be the class that actually declares those methods, or the reference metadata is simply wrong.

I could introduce a shared interface over both view models and cast to that instead. But the invokers record a concrete owner class next to a name and descriptor, and a shared interface would pull in work this screen doesn't need. So I am switching to TermsViewModelTv in three places: the constructor parameter, the cast in the default branch, and the owner class of every PlayerActionInvoker, ParamActionInvoker and ActionInvoker there. I also add the import. The method names, descriptors and byte tags stay as they are: 23 through 29 for the text and QR actions, 17 for sendPercent and 0 for stopQrMeasure. The remember and changedInstance logic also stays the same, so recomposition behaves as before.

That only holds if TermsViewModelTv declares each of these methods with exactly the same shape. The one I most need to check is sendPercent, whose descriptor takes the ScrolledPercent type from the shared analytics scroll tracker package. If the TV view model uses a different parameter type, the descriptor string must change with it. All the other actions are no-argument methods returning void, and the focus requesters and StateValue go through unchanged.

Beyond this file, every place that builds the kind-5 lambda must now pass the TV view model, and those call sites still need a look. Other branches or parts of this file may also still refer to TermsVM, so I should search for any leftovers. A related change moves the terms state machine's focus requests onto FocusBridges.requestFocus. That handles focus for the same screen, but it is separate from the view model binding here.

A test should compose the terms content with a TermsViewModelTv and check three things. First, that activating each entry calls the matching TV view model method. Second, that scrolling forwards a ScrolledPercent to sendPercent. Third, that startQrMeasure and stopQrMeasure fire. It should also show that the callbacks are rebuilt only when a different view model instance is supplied.